The data transfer classes, including DtoMaterialsWithSuppliers, mark their JSON keys with an annotation whose name, b_2, is unclear. They should use Gson's standard serialized-name annotation, so the mapping from JSON key to property is readable and handled by the JSON library directly. The wire format must stay the same.

Right now each property in DtoMaterialsWithSuppliers is tagged with @field:b_2 and a key string, imported from Uc.b_2. Nothing in the name says what it does. Several keys differ from their properties: "material" maps to materialDetials, and "materialsOffer" maps to dtoMaterialOffersResponse. A reader therefore has to trust that b_2 acts as a serialized-name marker. Gson's own SerializedName states that intent outright. I am swapping only the annotation and its import. The key strings, the property names (typo included), the nullability and the @field: use-site target all stay as they are. Gson reads the backing field, so an explicit field target is the safest form here.

The same swap is needed across the other DTOs in the body and response packages. Some of them use @b_2 without a target. SerializedName probably still lands on the field there, because it cannot target a parameter, but I should confirm that. I also need to check whether anything else still references Uc.b_2 and whether keep rules mention it. A test should parse a payload that uses "material" and "materialsOffer" and confirm the values land in the renamed properties. It should also confirm that missing keys yield null.